Compiling a whole folder of MIB files through the repository manager does not work. `parseDirectory` treats the folder as one file and fails on it. Even when given a set of files, it has no notion of order, so a module can be compiled before the modules it imports. The manager also offers no way to register a `RepositoryListener`, so a wrapping manager cannot take part in supplying or storing modules.

Modules read from a plain stream get a meaningless file name. The stream-parsing methods do not declare the `SMIParseException` they can raise. The class also no longer builds against the renamed model and registry accessors.

Folder compilation should follow import order, and listeners should be attachable.

Right now `parseDirectory` opens a `FileInputStream` on whatever it is given and parses that as a single MIB stream with rebuild on. For an actual directory that open fails, and the caller gets an `SMIParseException` with code 10 and the path. So the one entry point meant for bulk compilation can only handle a single file. Even a list of files fed one by one would compile in arbitrary order, and a module whose imports are not yet in the repository cannot resolve them.

For the directory case I want two passes. The first pass lists the files, sorts them so the run is repeatable, and reads each one with the one-argument `parseFile` to collect the `ModuleInfo` of every module. The second pass hands those to `ModuleSorter`. The sorter's name index is reset from `parseRepository()`, so modules already compiled count as available. The resulting order is the sorted modules followed by the unresolved ones. I map each to its `file`, then append every listed file so that files which yielded no readable module still get compiled and report their errors. A `done` list keeps each file from being compiled twice, and only plain files are compiled. An `IOException` from reading the repository becomes an `SMIParseException` with code 20. A path that is not a directory keeps the old single-file behaviour, now through `parseFile(file, true)`. I could instead keep the stream-based body and loop over files, but that ignores imports. The example compiler needs exactly this sort-then-compile sequence anyway, so the manager should do the same thing.

To support that, the private `parseFile` should take a `rebuild` flag rather than a listener. Every caller passes `this` as the listener, and the real difference between `parseFileEntry` (false) and `parseDirectory` (true) is the rebuild mode.

Listener support is a pair of synchronized methods that lazily create the `listeners` Vector and add or remove elements. `SMIRepositoryManager` now builds around a `DefaultRepositoryManager` and registers itself through `addRepositoryListener`, so that method name is fixed by that caller.

In `parseToRepository` the registry currently records `is.toString()` as the file name, which is just the stream's object identity. A stream has no file, so passing null is more honest. Several methods can raise `SMIParseException` without declaring it: `runParser`, `parseStream`, `parseMibStream` (public and private), `parseToRepository`, `readRepository` and `parseSmiStream`. They should say so.

The rest is keeping up with renamed accessors: `getObjectName` to `getTypeName`, `getModuleObject` to `getSequence`, `parseWith` to `accept`, and `getContent` to `copy` on the cached module. I also need to drop the `catch (SMIParseException)` around the import visitor. That exception probably can no longer arise from that block, and anything thrown there still falls into the `Throwable` handler and becomes an `SMIParseException`. Other implementers of the interface behind `parseMibStream` and `parseSmiStream` still need a look, since the interface signatures probably have to declare the exception too.

A test should use a temporary folder with two MIB files, where the alphabetically first one imports a module from the second. It should check that `parseDirectory` compiles the imported module first, that each file is compiled once, and that the result holds the modules of both files. Further checks:
- a single file passed to `parseDirectory` still compiles;
- a module already in the repository satisfies an import without being recompiled;
- a stream-read repository records no file name;
- an added listener is notified, and a removed listener no longer is.